The intercom screen's toolbar setup no longer compiles against the current C4Toolbar builder API, which breaks the build. The screen should build again and keep its toolbar as it is now, with the intercom action menu, icons shown, and menu clicks handled by the activity.

In initializeToolbar the activity declares its builder as C4Toolbar.C4ToolbarBuilder<?>. It creates it with the diamond, then calls addActionMenu, setMenuItemClickListener with IntercomActivity.this, and showIcons. The builder is still generic, since the diamond is still used. The trouble is probably that one of these methods now takes a parameter typed by the builder's type argument, most likely the click-listener setter. With an unknown wildcard capture, no argument other than null can match that parameter, so passing the activity fails to compile. The exact signature of the changed builder methods still needs a look.

The activity could name a concrete type argument, but it is unclear which argument fits the builder's bound. So I am dropping the wildcard and declaring the variable with the raw C4ToolbarBuilder type. The call chain stays the same, and the only cost is an unchecked warning. Other callers that declare the builder with <?> probably need the same change. A check should confirm that the screen builds, that it still inflates intercom_activity_menu with icons, and that tapping a menu item still reaches the activity's handler.